When a student has no parents on record, the generated declaration still prints "filho(a) de" followed by nothing, which leaves a broken sentence in an official document. That phrase should appear only when at least one parent (filiação) is recorded.

In adicionarConteudo, the student's name is followed by a "filho(a) de " chunk every time. The branches after it then add the parent names. With both parents the text is "A e B, ", with one it is "A, ", and with neither nothing is added. In that last case the phrase is left dangling. The existing comment says "with none nothing is inserted", but the lead-in phrase is still emitted. The cleanest fix is to guard that chunk. I emit it only if getFiliacaoUm() or getFiliacaoDois() is non-null, which is the opposite of the "neither" case the later branches already cover. I'd rather not move the phrase into each parent branch, because that would repeat it.

I also update the comment to say the phrase is dropped when there are no parents. A sibling document generator has the same pattern and gets the same guard. Tests should check that with no parents the text goes straight from the name to what follows, with no "filho(a) de". They should also check that the one-parent output (either parent) and the both-parent output are unchanged.